The custom grid view class has an unclear name, DGridView, that doesn't say what it does. It is a GridView that grows to the full height of all its rows so it can sit inside a ScrollView. It should get a name that states that purpose, and every place that uses it should still work.

The class's own doc comment already says what it does: a GridView that is as tall as all its rows, so it can sit inside a ScrollView. The name DGridView tells a reader none of that. I am renaming the class and its three constructors to FullHeightGridView and moving the file to match. The measuring logic and the constructor signatures stay the same, so behaviour does not change. Keeping the old name and only adding a comment would leave every field declaration just as unclear, so a plain rename is the better fix.

Everything that refers to the class has to follow. In SelectSubjectsFragment that means the import and the type of the mSubjectGrid field. The ButterKnife view injector for that fragment also needs its import and its cast updated, or the cast will not compile. Any layout XML that names the fully qualified class for the subject_grid view probably needs updating too, along with any other fragments or layouts that use it. I still need to search for all of these, because a missed XML reference only fails at inflation time. A check that the layout inflates and the grid still shows all its rows inside the ScrollView would pin this down.